In SigninTest, the app field is declared as a plain Context. Every helper that looks at the next started activity has to cast it to android.app.Application before calling shadowOf. The repeated casts add noise to the sign-in tests and make them harder to read. The field should carry the Application type so the helpers can pass it straight to shadowOf. Test behaviour should stay exactly the same.

The SigninTest class keeps its application in a field typed as Context. The started helper and the login helper both need Robolectric's application shadow to peek at and fetch the next started activity. That is why each call wraps the field as shadowOf((android.app.Application) app), four times across the two helpers. The cast is always safe, because the object really is the application. Still, the declared type hides that, and it forces the fully qualified class name inline. The fix is to type the field as Application and import android.app.Application in place of android.content.Context, which nothing else seems to need. Then every shadowOf(app) call resolves to the application shadow without a cast.

I would rather change the field type than add a small helper that returns the casted shadow. The field is only ever used as the application, and other test classes, such as StoreTest, already call shadowOf(app) directly. setUp is where the field gets assigned, and it probably takes its value from the Robolectric runtime. I still need to check that the expression there yields an Application, or adjust it, so the code compiles. This is a refactor only: the existing sign-in tests should keep passing unchanged. No new test is needed.